In GameDataLoader, the method that formats an entry from the other side's goods tables is named describePet. It has nothing to do with pets, so callers and readers are misled. A nearby comment also calls the stored goods code a "key". Both names should match what they actually refer to.

The method's doc comment already says it has the same layout as describeGoods but reads the other side's goods tables, which are the oppGoods* arrays. Its name, describePet, does not say that. Naming it describeOppGoods ties it to the oppGoods fields and puts it next to describeGoods, so the pair is easy to find. The signature, taking a StringBuffer and an index and returning a String, stays the same, and so does the body. In the loader loop, the comment on oppGoodsCodes says "key" for a value that is plainly a code read as one signed byte into -128..127. I change that word to "code" to match goodsCodes.

Since the method is public static, every caller of describePet has to be updated. That includes any reflection or string lookup, which I still need to search the project for. Nothing changes at runtime. A test only has to confirm that describeOppGoods returns the same text for a given index that describePet returned before.